The scaled-value suspend step finds the scale function and the type by looking them up on the host session's context. A value provided in the calling coroutine's context is never used, so scaling depends on session-level setup that callers may not have. Both lookups should honour the context of the coroutine actually running the step.

Today, once the result is not a failure, ScaledValueSuspend fetches the scale action with host.session.context.registry.get(Scale.Key) and the type with host.session.context.get(Keys.Type). It casts the scale to a two-argument function and packs the float into a PackedSize with zero in the high 32 bits. The problem is where these values come from. They are read from the session, so anything placed in the coroutine running the step is ignored. The fix is to read both from host.scope.coroutineContext. A fallback to the session registry would keep two sources of truth, and I would rather have one.

The null check on the scale stays. A missing Scale.Key still throws "Required value was null." The type lookup still has no check, so a null type keeps flowing on as it does now. Other places that install Scale or Keys.Type only on the session context probably need to put them into the coroutine context too, and that still needs a look. A test should run the step with Scale and Type set in the scope's context and check that they are used. It should also check that the step throws when Scale is missing.